Several fragments set up their toolbar by passing bare integers (16 and 4) to the support action bar's setDisplayOptions. Nobody can tell what those numbers mean without looking them up. The calls should say which display option they turn on, so the toolbar setup reads clearly and is easy to maintain.

In InviteCodeFragment, onCreateView installs the toolbar as the support action bar. If getSupportActionBar() is not null, it calls setDisplayOptions(16). The sign-up, sign-in, forgot-password, circle-join and create-circle fragments do the same thing with setDisplayOptions(4), followed by setHomeAsUpIndicator. 16 is the value of androidx ActionBar.DISPLAY_SHOW_CUSTOM and 4 is ActionBar.DISPLAY_HOME_AS_UP. So the behaviour is already correct; only the intent is hidden. I'll replace each literal with its named constant and import androidx.appcompat.app.ActionBar in each file. That matches the AppCompat support action bar these fragments use, rather than the platform android.app.ActionBar. The compiled values are identical, so runtime behaviour is unchanged.

I am not switching to calls like setDisplayHomeAsUpEnabled. setDisplayOptions with a single flag replaces the whole option mask, clearing the title and other flags, and a single setter would only toggle one bit. Keeping setDisplayOptions preserves the exact behaviour. No new tests are needed. A build, plus a quick check that each toolbar still shows its custom view or up indicator, covers it.